The language settings screen no longer builds against the rest of the app. It still refers to the per-language preview classes, the project's own callback interfaces, a Java indent evaluator in its old package, and a `run` method on the process runner. None of these match the current codebase. The screen should compile again and keep working: every language's indent dialog should still open, read and store its indent under the same keys and defaults, and file-type detection through `file -L` should still work. Until then, users cannot reach these settings at all.

Today the provider builds one indent dialog per language: Kotlin, C, C++, CSS, Java, Lua, Python, shell and XML, plus the two blocks in between. Each dialog pulls a preview from a per-language class such as `KotlinPreviewLambdas` or `CppPreviewLambdas`. It remembers an indent evaluator and a close callback through the composer. It casts those remembered objects to `app.util.functions.Evaluator` and `Callable`, then hands everything to `BaseSelectionMode.indentSetting`. Separately, the two file-detection paths start `file -L` through `context.processRunner.run(...)`.

The code around this screen has moved on. The other code I am working against uses `kotlin.jvm.functions.Function0` and `Function1` for callbacks. The Java indent evaluator now lives under `app.lang.jvm`. The runner behind `AppContext.processRunner` is a `ShellEnvironment`, and I expect its method is `exec`; I still need to confirm that against its definition. The per-language preview holders are not something I want this file to depend on. `PlaceholderContentHolder.content` is already imported here and is a `ComposableLambda`, so it can serve every language's preview slot. The cost is that each dialog shows the same shared preview instead of a language-specific sample. I accept that to get the screen building and usable.

The remembered values come back from the slot table as plain `Object` and are cast at the use site. That means the compiler does not catch a mismatch: if `KotlinIndentEvaluator`, `CIndentEvaluator`, `IndentPreferenceHandler`, `PreferenceSetter`, `IndentPromptStateSetter` or `DialogStateSetter` does not implement `Function1` or `Function0`, the cast fails only when the dialog opens. I need to check each of those classes, and check that `indentSetting` takes `Function1` and `Function0` in those positions. The preference components elsewhere still take `functions.Evaluator` and `functions.Callable`, so I cannot assume one callback type everywhere. I will only swap the types on this path.

Renaming the local types is cheaper than wrapping each remembered object in an adapter. A wrapper would have to be remembered too, or it would be rebuilt on every recomposition. It would also add slots that shift the ones after it. I leave alone everything the comments say must stay fixed: the group keys, the pairing and order of start and end groups, the preference keys (including the XML key without a "lang" segment and the "shellscript" key), and the defaults of 4 or 2. The two dialogs whose previews come from elsewhere (`previewLambda2`, and `previewLambda6` next to `PreferenceSetter`) keep their current sources.

For process launching, only the method name changes. The arguments stay `"file"`, `"-L"` and the path. Output is still read from `getInputStream()` in `TextCharsets.defaultCharset`, and with `-L` unchanged, symbolic links are still judged by their target.

A test should open each language's indent dialog and confirm it appears without a cast failure. It should check that the stored value is read under the unchanged key with the right default, and that picking a value writes it back and closes the dialog. A second test should run detection on a symlinked file and confirm the target's type is reported.